BufferedItemDispatcher needs to drain the buffered callbacks held by the event dispatcher. It also needs to check whether the dispatcher has started and to reach its analytics services. Today those pieces are private, so it cannot be wired to EventDispatcher2 and cannot flush queued callbacks to providers.

EventDispatcher2 keeps `services` as a private lateinit list, which is assigned only in initServices. It keeps a private `started` flag that routes calls into the pending queues until startup, and a private copy-on-write `pendingCallbacks` list. `pendingEvents` and `pendingRevenues` are already public, but the callback queue, the flag and the services list are not. BufferedItemDispatcher is being switched to take an EventDispatcher2 directly. It iterates `pendingCallbacks`, casts each item to NamedItem, branches on `started`, and probably forwards each item to the services in list order. So I am dropping `private` on those three members, which matches how the other two queues are already exposed.

An alternative is a dedicated drain method on the dispatcher. The consumer already reads fields directly, though, so opening visibility is the smaller step. One edge case needs care: reading `services` before initServices throws, so callers should read it only when `started` is true. A test should check that callbacks queued before start are delivered to every service once started.